In the hotel booking detail screen, the code that groups facilities by type and lists them under each type header uses numbered placeholder names for local variables. These names make the grouping logic hard to follow. Give them descriptive names, with the displayed facility list unchanged.

The facility section builds facilityMap from type name to a list of facility names. When a type has no list yet, it creates a new ArrayList, adds the name, and stores it under typeName. That new list is called facilityList1, which reads like a second copy of facilityList, the variable right beside it that holds the list fetched from the map. Later, the loop over facilityMap.get(key) names each element key1, but each element is a facility name, not a map key. I am renaming these to newFacilityList and facility, which says what each one holds without needing a comment.

This is a pure rename inside method-local scope. The null check, the map puts, the inflation of text_list_item_small, and the padding with childLeftPadding all stay as they are. I need to make sure the new names do not shadow an existing field or local; the names facilityList and facilityView are taken nearby. The related hotel booking classes get the same kind of renames. No behaviour test is needed beyond confirming the facilities still render grouped and indented under their type headers.